In the cities list, the code that picks the first not-yet-downloaded city card and the first downloaded city card, for highlighting or pointing at, scrolls the list to the wrong place. The list should scroll so that the chosen city's card comes into view.

Two methods in CitiesFragment walk mCityCardsAdapter.cities. They look for the first city with a non-empty name whose download state is NOT_DOWNLOADED, or in the other method DOWNLOADED. They then call rvCities.smoothScrollToPosition with the itemView's getTop() value. That value is a pixel offset inside the RecyclerView, but smoothScrollToPosition expects an adapter position. So the list scrolls to some unrelated index, or to none at all. The fix is to pass the loop index i, which is already the adapter position of the matching city. I could convert pixels to a position some other way, or switch to smoothScrollBy with the offset, but the index is exact and needs no layout math.

The call still dereferences findViewHolderForAdapterPosition(i), and both methods return its itemView. That method returns null when the card is not laid out, which is probably the case when it is far off screen. That risk stays and may need a look. A test should check that the list scrolls to the matching city's index for each download state.